The history sidebar lets me rename or delete a conversation, but gives no way to archive one. Archiving can happen elsewhere, yet from a session row in the drawer the only option for clearing a finished conversation is to delete it and lose it. Each non-selection session row should offer an archive action next to rename and delete, so the conversation leaves the drawer's list and the archived state is saved.

Today SessionItem draws a title and preview. A tap opens the session, or toggles it in selection mode, and a long press starts selection. Outside selection mode it shows two small icon buttons, Edit for rename and Delete for delete, each 28.dp with a 16.dp icon tinted with ThemeColors2.secondaryText(). The row has no archive hook. The simplest approach is another callback, onArchive: () -> Unit, and a third IconButton with Icons.Outlined.Archive, placed between rename and delete so the destructive action stays last. Its content description is a short Chinese label, matching the existing ones. I keep it inside the !selectionMode branch like the others, because in selection mode the row is about picking rows and the per-row icons don't belong.

The callers have to change with it. SessionGroupContent gets an onArchive: (String) -> Unit and passes a lambda that binds sessionRecord.id. DrawerGroup and SessionDrawer pass it down, and the drawer builds it the same way as delete, as a remembered SessionActionHandler with its own action code. I still need to check that this handler archives the session and persists that state. A test should go through the drawer, tap a row's archive icon, and assert that the conversation disappears from the list and that the saved history records the archive.